In FaqView, the FAQ help-response callback names its JSON parameter `obj`, both in `onJsonObject` and in the private `handleFaqResponse` helper. The generic name hides that this is the server's help reply, so the FAQ loading path reads less clearly than it should. The parameter should be renamed to something descriptive, with no change in behavior.

The anonymous JsonObjectListener passed to messageManager.getHelp receives a JSONObject called `obj`. After clearing the request it posts to the main thread, which calls handleFaqResponse. That helper also names its parameter `obj`. It hides the LoaderPopupView, checks for null, reads the "faq" array and stores it in `faqs` even when it is missing or empty. The logic is fine. Only the name is vague, so I'm renaming the parameter to `response` in both methods. That covers the lambda capture too, which is where the two names meet.

I am not changing anything else. The null check, the optJSONArray lookup, the thread hop and the comments all stay as they are. The rename is local to the listener, so no other file should need to change. I should still check that nothing else in the listener or in FaqView uses a field or local called `response` that the new name could shadow. A test would only need to confirm the existing behavior holds: `faqs` is set from a valid reply, and a null reply just hides the loader.